The OneSignalHelper class has a few spots that are harder to read than they should be. The log helpers store the level in a throwaway local before passing it on. The metadata lookup passes a bare 128 and needs a comment to explain it. The push token registration has a pointless `getClass()` call and computes "id changed" with `true ^`. Tidy these up so the code reads plainly, with exactly the same behavior for callers.

Right now `logDebug` and `logError` each assign a `LogLevel` to a local named `level` and then pass it straight to `OneSignal.log`. The local adds nothing, so I can pass `LogLevel.DEBUG` and `LogLevel.ERROR` inline. The metadata lookup calls `getApplicationInfo` with the literal 128 and a comment saying this is `GET_META_DATA`. Using `PackageManager.GET_META_DATA` makes the code say that itself, so the comment can go. The value is identical, so the cached `ApplicationInfo` in `ApplicationInfoCache` is unaffected.

In `onPushTokenRegistered`, `OneSignal.sharedState.getClass()` is evaluated and thrown away. The most it does is throw if `sharedState` is null. I should check how `sharedState` is initialised before dropping it, and I'd expect it to be set up earlier. The `idChanged` flag uses `true ^ registrationId.equals(...)`, which is just a negation, so `!` expresses it directly. There is a similar `subscriptionState.getClass()` in the null-id branch. I'm leaving that alone for now because it sits where the comment says a null id leaves the state untouched, and it needs its own look.

Nothing else should have to change for these edits. A test should pin down that observers are notified when the registration id differs from the stored `pushToken` and not when it matches. It should also check that `pushToken` is updated in both cases, and that the log helpers still pass through the right level and message.